After the points history has loaded once, coming back to it never fetches it again, so new entries (for example a fresh sign-in reward) stay missing until the screen is rebuilt. Each call to start loading the list should fetch the first page afresh and replace what is shown. The only exception is when a load is already in flight.

Today startLoadItems in BaseListLoader only loads when both mLoaded is false and no load is running (mLoadingMode < 0). mLoaded becomes true the first time a REPLACE answer arrives. After that, every later call does nothing. A screen that calls startLoadItems when it resumes, as the score history probably does, keeps showing stale rows. I'll drop the mLoaded flag entirely and keep only the in-flight guard. A REPLACE load already clears mData before adding the new page, so reloading won't duplicate rows. The mLoadingMode check still prevents stacking a second load on one that is running, and older answers are already dropped by mode. I also need to check that no other caller relied on the load-once behaviour, for example by calling startLoadItems from several places.

A test should open the history, wait for the first row, add a backend entry, pause and resume, and then expect the new entry to appear.